The conrad namespace loader classes, conrad.core among them, are cluttered with redundant casts in load(), and some keep an import that only those casts need. I want the casts gone so the loaders read cleanly. Loading and namespace registration must behave exactly as before.

In core__init.load() I see three casts that add nothing. The fresh core$loading__4910__auto__ instance is cast to IFn before invoke(). const__1 is cast to Symbol before equals(), although equals is available without it. The core$fn__1740 instance is cast to Callable for LockingTransaction.runInTransaction. The generated function classes probably already implement IFn and Callable, so calling invoke() directly and passing the instance straight in should compile the same way. Once the Callable cast goes, java.util.concurrent.Callable is unused and its import should go too.

I keep the IFn cast on const__0.getRawRoot(), because getRawRoot returns Object and the cast is needed there. I leave the Symbol import alone because it is probably still used elsewhere in the class. The other loaders have the same pattern and get the same cleanup. The behaviour I need to protect is narrow: the transaction still runs only when the namespace is not clojure.core. A test should load conrad.core and confirm its vars are interned and bound as before.